When the lightning bolt finishes dropping in on the lesson completion screen, it only shows the progress bar. Today's streak circle never fills to show how much of the daily goal was earned, and the streak update and summary are not chained in. The circle should fill first, then the new streak and summary should follow.

Right now the bolt's end action in LightningBoltAnimationListener just calls screen.showProgressBar(). Once the bolt lands, nothing animates today's circle toward its share of the daily goal. The presenter can now compute progressIndex from the current streak modulo 7. It also computes progressPercent from the previous stats' today score over the daily goal, capped at 100 and set to 0 when the goal is zero. So the end action should call screen.animateCounter with those values. When the counter finishes, it runs the next step and then screen.playLightning().

The next step depends on whether previousStats is present. If it is, a CompletionStreakAction redraws the circles with the new streak while keeping today's share drawn. If it is not, ShowCompletionAlternateAction runs. I am keeping that choice as a nullable let with an elvis fallback so both cases are covered. A test should check that the fill uses the capped percent, and that the streak or alternate step runs only after the counter ends, with lightning played after it.